When a teacher schedules a live class, picking the start or end time in the session dialog does not fill in the hour, minute and AM/PM fields. The picked time is written as a "Hour: … Minute: …" sentence into a single box that is looked up in the activity rather than in the dialog, and picking the end time never touches the end fields. Both pickers should fill their own hour, minute and AM/PM fields so that sessions save with the right times.

At present onTimeSet looks up R.id.edititext64 through getActivity().findViewById and writes "Hour: X Minute: Y" into it. That box sits in an AlertDialog, not in the activity layout, so the lookup is probably null or the wrong view. The end-time box, edititext644, is never filled. Also, the minute box and the AM/PM spinner next to each hour box get nothing, so whatever builds the time string later probably reads empty or default values. I'll give the fragment a hourbox field that holds the tapped box. Reading the id off that one view tells me start or end, and I can reach its siblings through getRootView, which is the dialog's window. That avoids a second fragment class or a flag passed through arguments. Whatever opens the picker in LiveClassesRegister still has to set hourbox, and I need to check that.

On formatting: the hour goes into the box in 12-hour form as hourOfDay minus 12 when it is above 12. So 0 stays 0, and I should check whether the register treats that as midnight. The minute is zero-padded with Locale.ENGLISH so Arabic digits don't leak in. The spinner takes position 0 when hourOfDay is below 12, otherwise 1. For the test, picking 14:05 and 15:00 should store "2:05PM - 3:00 PM" and a mydatetime ending in 14:05.